The Swing periodic-table query frame builds its element, atom-list, atom-property, bond-query, alias and SMARTS buttons with local names that say nothing: b0, cn, ai, ci, fname, f, bt, an, fln and signalEnabled. cn is a tooltip in one loop and a button label in another. The bond loop also keeps a position counter it never reads. This makes the layout code hard to follow and risky to edit. I want these locals renamed so they state what they hold, with the dead bookkeeping dropped. Buttons, tooltips, queries and layout must stay exactly the same.

Today the frame builds its buttons in several loops, and each uses short, reused names. The result of controller.accepts is called b0 in every loop. cn holds the tooltip text in the atom-list loop and the bond loop, but the button symbol in the property loop. ai is the special atom number, 110 or 4206, that getCurrentQuery treats as a list. In the property loop, ci is the integer passed to setQueryType or setQueryProperty, fname is the property name, and f remembers the previous name so a token of a double quote can repeat it. In the bond loop, bt is the packed bond flag word and an is the button label. fln holds the label and tip pairs for alias and SMARTS. signalEnabled records whether the controller accepts alias and SMARTS probe atoms. None of these names says what it holds, and the bit-packing comment is hard to check against "bt".

My plan is pure renaming within each loop's scope. Accepts results become accepted. The list loop uses listID and tip. The property loop uses symbol, property, value and lastProperty. The bond loop uses tip for the first token, flags for the packed value and label for the button text. fln becomes names and signalEnabled becomes advanced. I am not moving this into helper methods or a table-driven builder, even though the repeated "create button, setInfo, setMolecule, test accepts, add" shape suggests one. That would change how gbc and gridy advance between sections, and the list-button comment already warns that gridy only moves for buttons that are added. Renaming keeps that layout logic untouched.

Scoping needs care. The property loop already declares its own tip ("Atom property:\n" + property), so the old cn there cannot also become tip. It becomes symbol. In the bond loop I can name the first token tip directly, and then the inner String tip = cn line is redundant and goes away. That is fine as long as nothing else in that block declares tip. The alias/SMARTS loop declares a tip inside its own for-body, which does not clash. The method-level at and mol after the bond loop were already declared there, and the loop-local at and mol in the property loop are unaffected.

The bond loop resets pos to 0 and increments it, but nothing in that loop reads it. pos stays declared and used in the property loop for the pairwise mapping to query types, H, v, X, R, r and a. I am dropping only the reset and increment in the bond section. I still need to confirm that nothing after the bond loop reads pos, because removing the reset would otherwise leave it at the property count.

Other UI classes are getting the same kind of cleanup at the same time. PeriodicFrame moves from "assay" to "description" and from bondAssay to buttonBond. JLoadSave, MViewFrame and ExceptionFrame get clearer locals too. I want this frame's names to match PeriodicFrame's parallel code, such as listID, so the two periodic tables read alike.

Since behaviour must not change, a test should build the frame with a controller that accepts everything and one that rejects selectively, then compare with the current output. The list buttons should still carry atoms 110 and 4206. Property buttons should carry the right query property per position, and a double-quote token should inherit the previous property name in its tooltip. Bond queries should receive the same flags: "1:0:1" gives 65 and "1:6:0" gives 49. The alias field width should stay 13, 15 or 16 depending on which probes are accepted.